Deleting a photo from the image grid can remove the wrong uploaded URL. Remote URLs are dropped by grid position, but uploads finish asynchronously and one photo can produce several URLs, so the positions drift apart. The form can then submit a deleted photo's image and lose one the user kept. Deleting every photo should also bring the camera/add button back, and a grid created in code with only a context should be set up like one inflated from XML. Each deletion must remove exactly that photo's URLs.

Today the `iv_delete` handler assumes `mRemoteImgUrl` runs parallel to `mSelectPath` by index. It removes `mRemoteImgUrl.get(position)` whenever that list is long enough. That assumption doesn't hold. `ImageUploadUtil.uploadImages` reports back in `uploadSucceed` with a list of URLs, which may hold more than one entry, and callbacks can arrive in any order. So position N in the URL list rarely belongs to the photo at position N in the grid. When a photo's upload hasn't finished yet, the handler removes some other photo's URL.

I'll record which URLs each upload produced, keyed by the local `path` that was uploaded, in a `HashMap<String, List<String>>`. On delete I'll look up the entry being removed and strip exactly those URLs from `mRemoteImgUrl`. If there is no record, I'll remove the entry itself, which covers grid items that are already remote URLs. I could try to keep the two lists aligned by index, but that would mean waiting on or reordering async callbacks and still wouldn't handle several URLs per photo. Keying by path avoids the ordering problem entirely. `mSelectPath` also holds non-String items such as the camera drawable id, but `HashMap.remove(Object)` and `ArrayList.remove(Object)` simply do nothing for those.

Two smaller fixes go in alongside. The camera-slot check currently needs `mSelectPath.size() > 0`, so deleting the last photo leaves the grid with no add button. I'll also re-add the slot when the list is empty. The single-argument constructor never calls `init`, so I'll call `init(context, null)` there; I should check that `init` tolerates null attrs. Tests should cover three things: uploads completing out of order or returning several URLs, followed by deleting one photo so only its URLs disappear; deleting every photo so the camera slot comes back; and constructing the grid in code.